DepositRestrictionViewModel compares the stored operation type with "deposits" through lq0.b, a helper whose name doesn't say what it does. That makes the title choice hard to read. The check should use Kotlin's standard null-safe equality helper, as the other classes being updated in this same pass do, without changing which title appears.

Right now the constructor reads the operation type from proofOfIdRepository under OperationTypeKey and casts it to String. It passes that to lq0.b along with "deposits" and picks R.string.deposit when the check succeeds, otherwise R.string.withdrawal. The comment only calls it a check against "deposits", without saying what kind of check. Other classes in the same pass are moving from lq0.b or ObjectUtils.areEqual to Intrinsics.areEqual. So the clean fix is to swap in Intrinsics.areEqual and replace the lq0 import with kotlin.jvm.internal.Intrinsics. I'd rather do that than add a local equals call, because a call on the cast value would throw when the repository holds null.

Edge cases stay the same. The String cast still fails when the stored value isn't a String. A null value should compare unequal and produce the withdrawal title, assuming lq0.b was null-safe, which I should confirm. Other users of lq0 still need a look. Tests should cover "deposits", another string and null.